Two spots in TeamMemberCommissionServiceImpl declare throwaway local variables that only pass a value straight through: the product loop that reads team_id, and the method that returns a team's leader. Please tidy them so the code reads more directly, with behaviour left exactly as it is.

In the loop over product_ja, each pass declares temp as null, assigns product_ja.getJSONObject(i) to it, and then reads "team_id" from it into team_id. The temp variable adds nothing. I can chain the calls in one statement, and the loop still overwrites team_id each time, so the last element's value wins. The leader lookup is similar: after the db_object null check throws CommonException, it stores StringUtils.valueOf(db_object.get("leader")) in user_id and returns it at once. I can return the expression directly.

This is a pure readability cleanup, so I am deliberately not changing the last-element-wins loop. That would be a separate behaviour question. Neither method signature changes, so no callers need to change. Existing tests of team_id resolution and of the leader lookup, including the missing-team exception, should still pass unchanged.